Several classes check for empty strings with an in-house helper, TextChecks.isNullOrEmpty, where the standard Guava equivalent would do. Move these call sites, including the live/247 stream URL override checks here, to the common library check. Behaviour must stay the same.

In CommonMethods, when the type is "live" or "247", the stream URL is built in one of two ways. If the container extension is "ts", the override whatts is used when it is not null or empty. Otherwise the override whatm3u is used under the same test. If there is no override, the URL is assembled from the domain, type, username, password, stream id and extension. The null-or-empty test is done by TextChecks.isNullOrEmpty. I will swap it for Guava's Strings.isNullOrEmpty and add the import. The same swap goes into the login fragments, SplashActivity and PrivacyActivity, so all of them rely on one shared check.

Guava's version returns true only for null or a zero-length string. A whitespace-only override would therefore still win. I need to confirm that TextChecks behaves the same way, with no trimming. If it does not, a blank whatts or whatm3u would change which URL is chosen. I also need to check that Guava is a dependency and whether any callers of TextChecks remain. A test should cover null, empty and non-empty overrides for both the ts and non-ts branches.